Once a user avatar is loaded through the adapter's header-loading method, every later ordinary image in that adapter uses the avatar settings, so failed or empty images show the default user-header picture. Regular images should keep their own display settings.

Right now loadUserHeader builds a DisplayImageOptions with the user_header_defaut placeholder for empty URIs and failures. It then assigns that object to the shared displayOptions field before passing it to imageLoader.displayImage. That field is probably what the adapter's other image-loading paths read. Once any header loads, those paths inherit the avatar placeholder, the 300 ms fade and the other header settings. The rows affected depend on which views are bound first, which makes the bug look random.

The fix is to build the header options into a local variable and pass that to displayImage, leaving displayOptions untouched. I could cache a second field for header options instead of rebuilding on every call. That would also save allocations, but a local keeps the change minimal and matches the current per-call construction. A test should load a header, then load a normal image with an empty or failing URL, and check that the normal fallback still appears rather than the user-header default.